The photo picker's folder list merges albums that share a display name. Two different folders called "Camera", for example, show up as one entry, and that entry uses only the first bucket's ID and count, so the photos in the other folder can't be reached. Each real bucket should get its own entry. Separately, the query cursor should always be closed, even when it comes back empty.

Right now the loop in PhotoDataSourceUtil reads BUCKET_DISPLAY_NAME for each row and drops the row if any existing FolderMdl has the same folder name. Display names aren't unique across storage locations, so distinct buckets collapse into one. The fix is to also read BUCKET_ID and deduplicate on it, comparing against folderMdl.getAlbumId(). I'm using TextUtils.equals so a null bucket ID doesn't throw. I'm leaving the existing empty-name skip alone, so the rule that a nameless first row is still added stays as it is. The linear scan also stays; moving to a map would be a larger change than this needs.

I'll update the comment to describe the new rule. The cursor is closed only inside the branch that iterates rows. When the cursor is non-null but that branch isn't taken, probably because it is empty, it leaks, so I'm adding an else that closes it. A test should check two buckets with the same name and different IDs producing two entries, rows from one bucket still merging into one, and an empty cursor being closed.